In the use cases that observe quantity updates, the value from `getCountryCode()` is stored under misleading names such as `xIdentifier`, `shopId` and `userId`, and then written into each product's `currency`. These names suggest a different kind of identifier, which misleads readers. Rename them so they describe what the value actually is. Behaviour must not change.

In this use case, `invoke` reads `credentialsRepository.getCountryCode()` once into a local called `xIdentifier`. It then assigns that local to `product.currency` for every product in each emitted `RecipeDetailsBusinessModel`. The name says nothing about what the value holds. Anyone reading the assignment to `currency` has to trace it back to see that it is a country code. The sibling use cases have the same problem with `shopId` and `userId`, and the popular-products one also calls each product `itemId`. I'm renaming the local to `countryCode` in all of them so they read the same way.

This is a pure rename. The value is still fetched once per `invoke` on `Dispatchers.IO`, and the `onEach` logic is untouched. That includes the `map` whose result is discarded. Swapping that `map` for `forEach` is tempting, but I'll keep it out so the change stays a rename only. No other callers are affected because the name is local. Existing tests that check `currency` equals the repository's country code should pass unchanged.